The "my involvement" screen, which lists the demands a tutor has left a message on, no longer builds. The cache classes moved to a new package, and the image and list events renamed their URL, cache-key and page-start accessors. The screen's event handlers are also protected, so the event bus probably never delivers image or list replies to them. Callers also have no single place to ask for the next page of involvements. The screen should build again, receive its events, and page through involvements from the current start.

Right now the activity imports CacheEntry from the old disk cache package. Its three onEventMainThread handlers, for ImageLoadedEvent, ImageFileEvent and DemandListEvent2, are protected. They read getImageUrl, getFileName and getStart from the events. The sibling screens (income, fans, teach manage) are being moved to storage.cache and to getUrl, getCacheKey and getOffset, so this screen has to follow or it stops compiling. The events probably expose only the new names now, so I won't add shims. I'll switch the import and each call site to the new accessor instead.

The visibility matters more than it looks. Subscribers in this event bus are probably found by scanning for public onEventMainThread methods, so a protected handler is probably skipped without any error. That would leave the pull-to-refresh spinner and the row images stuck. I'll make all three handlers public, the same as the other screens. I'll leave the source filter "TActivityCollectList" unchanged. It is an odd tag for this screen, but other code may still post events with it, and changing it is a separate matter.

For paging, the income and fans activities each gain a small package-private final method that sends pageStart and pageSize to the net client. I'll add the same here, calling messageRecruitmentList, so pull-down, pull-up and the first load all go through one request. That replies with a DemandListEvent2. I still need to check the call sites that issue that request today and route them through it.

For the edge cases, pageStart now comes from getOffset. The replace-versus-append rule keeps the bounds its comment gives: a start below ten, or exactly ten with a full page of ten, replaces the list. Everything else appends. The image handlers still look the view up by URL tag, so rows that are off screen are skipped. A missing cache entry or a failed decode leaves the row image unchanged. A test should post each event with the matching source and check that it reaches the activity. It should also check that an offset of 10 with a count of 10 replaces rather than appends, and that the request sends the current pageStart and pageSize.